In the interstitial ad load callbacks, the helper that stores a freshly loaded ad and attaches its full-screen callbacks is named just `c`, and it is called with a cast that does nothing. That makes the ad flow hard to read. It should have a descriptive name and a plain call, with no change in behaviour.

In this file there are two load callbacks, one that fills `interstitialAd` and one that fills `backAd`. Each overrides `onAdLoaded(InterstitialAd o)` and forwards to a public method `c` with `(InterstitialAd) o`. The parameter already has that type, so the cast adds nothing. The name `c` says nothing about what the method does, which is to store the ad in a field and wire up its `FullScreenContentCallback`. I could inline the body into `onAdLoaded`, but that would touch far more lines and change the shape of code that other activities share. Renaming the helper to `keepLoadedAd` and dropping the cast keeps the change mechanical.

Each `c` sits inside its own anonymous callback, so the two renames cannot collide. Other callers of `c` probably don't exist, since it is only reachable through the anonymous instance, but a quick search would confirm that. The other activities use the same pattern and need the same rename. One comment there still describes a cast to `a_2`, and it should be reworded. There is no behaviour to test beyond a successful compile. An existing ad-flow check should still show the ad stored, shown once and cleared afterwards.